MaterialSynTaskView no longer builds against the updated SynChannelManager, whose sendOnePageInfo now takes the page-info bean plus a String identifier. Both the page-change sync and the task/word-handwriting sync in this view need to call it the way it now expects, so syncing to students keeps working.

This view calls SynChannelManager.getInstance().sendOnePageInfo in two places. In the page-selected path it builds a ChannelPageInfoBean from the current child's strokes, scroll offsets and scratch-paper visibility, then sends it with no second argument. In the later method it picks a bean by mAttachTaskType and sends it together with `id`, which is not a String. The manager's method now probably has the single signature (ChannelPageInfoBean, String), so both calls fail. Related files are being updated to new signatures in the same way.

I would rather adapt the callers than add overloads back to the manager. For the page-change call there is no identifier, so I pass null. I still need to check that sendOnePageInfo treats a null identifier as "none" and does not dereference it. For the other call I wrap `id` with String.valueOf. If `id` is a boxed type that can be null, that would send the literal "null", so I should check its declared type. A test should check two things: a page change still sends the bean with a null identifier, and the task sync sends the numeric id as its decimal string.